The detail window, which shows an enlarged piece of the map around a point with the serial number centred on it, stretches the map whenever the window is not square. Resizing the frame distorts roads and shapes. The detail view should keep the map's proportions at any window size and still centre on the selected point.

Right now the paint override in GuiDetail always takes a square region of DETAIL_SIZE by DETAIL_SIZE from map and overlay, centred on point. It then scales that square onto the panel's full width and height. The source is square and the target often is not, so the image gets stretched along one axis. The fix is to pick a source rectangle with the same aspect ratio as the panel. I scale DETAIL_SIZE by getWidth and getHeight, each divided by the larger of the two. The longer side keeps DETAIL_SIZE and the shorter side shrinks in proportion. That keeps the zoom level tied to the longer edge, not widening the view past DETAIL_SIZE. The other option would be to letterbox a square image, but that leaves empty bands in the frame.

The edge case is a zero-sized panel before layout. Dividing by Math.max(1, …) avoids division by zero. Map and overlay must share the same rectangle so they stay aligned, and the serial label still sits at the panel centre. A test should check that for a wide or tall panel the source w/h ratio equals the panel's ratio, the longer side equals DETAIL_SIZE, and the rectangle stays centred on point.